The car-wash confirmation screen always selects the third package by default, even when the service offers only one or two. The total then shows a stale or wrong price, and tapping the coupon row or the submit button can crash because no package exists at the selected position. When a chosen coupon is worth more than the package, the coupon is dropped but the total is left showing the old discounted amount. On devices set to some languages the total also shows a comma instead of a dot. Default to the last package present, keep the total correct, and stop these crashes.

When package data arrives, the screen calls `rel_r3.performClick()` without checking anything. That click runs `getPrice` with the third index. `getPrice` keeps the previous `selectPrice` when no segment matches the index, so with one or two packages the total shows whatever price was there before, not a package the user can see. The click handler probably also sets `selectIndex` to that third position. The coupon row and `tv_submit` then call `model.getSegment().get(selectIndex)` and related code, and both only check that `model` (and for the coupon row, the segment list) is non-null. With a short list that `get` throws.

For the default, I will count the segments and click `rel_r3`, `rel_r2` or `rel_r1` depending on whether there are three or more, exactly two, or one. Clicking the row instead of setting fields directly keeps the highlight state, `selectIndex` and the price update going through one path. With zero segments nothing is clicked and the total is left as it is. The coupon and submit handlers still need a bounds check, because `selectIndex` could be out of range for other reasons. Both will require a non-null segment list with `size() - 1 >= selectIndex`; otherwise the tap does nothing. I will also make `getPrice` return early when `model` is null so a stray click cannot throw.

In `getPrice`, when the coupon price exceeds `selectPrice`, the code sets `Quanmodel` to null and clears `tv_youhuiquan`, but never touches `tv_heji`. The total keeps the last discounted value. That branch should write the undiscounted `selectPrice`, the same as the no-coupon branch. Separately, `String.format("%.2f", …)` uses the device's default locale, which can produce "20,00". I will pass `Locale.US` in every total format so the text is always the dotted form that the comment in `getPrice` expects. Other places in the code may parse this text back, so the dotted form matters there too. The existing parsing of `selectPrice` and `price` with `Double.parseDouble` stays unchanged.

Tests should cover one, two and three-plus segments and check which row gets selected and which total is shown. They should also check that tapping the coupon row or submit with an out-of-range `selectIndex` does nothing instead of crashing. A coupon worth more than the package should reset the total to the full price. With a comma-decimal default locale the total should still read like "20.00".